The interface that every level, chunk and navigation/render region implements so we can ask "is this the potato dimension?" is named after one dimension check, but it is a general mod-wide block-getter hook. It should carry a name that fits that broader role, consistently across every mixin and call site.

Today PathNavigationRegionMixin implements PotatoLevel and overrides isPotato by casting its shadowed Level to PotatoLevel and delegating. The same pattern repeats in RenderSectionRegionMixin and LevelChunkMixin. LevelMixin is where the interface is attached to Level itself. Callers in LivingEntityMixin, ServerPlayerMixin, HudMixin and MineShaftPieceMixin cast levels to it. The name ties the type to one query, though it is mixed into block getters generally, so I'm renaming it to ModBlockGetter rather than adding a second interface beside it. A second interface would leave two casts that mean the same thing.

This is a pure rename. The isPotato method name and its behaviour stay as they are, and only imports, implements clauses, casts and a local variable type change. Every implementer and caster must switch together, or a stale reference fails to compile. I still need to grep the rest of the project, including comments such as the one in ChunkAccessMixin that still says PotatoLevel. A quick check should confirm that isPotato still resolves through PathNavigationRegion to its Level.